AdjustmentView still imports its lazy-delegate and runtime helpers from the project-local `core` and `runtime` packages: LazyFactory, LazyValue, Unit, DefaultConstructorMarker, Intrinsics and Lambda. Related files are moving to the standard Kotlin library types. This view should do the same, so the codebase uses one consistent set of Kotlin runtime types and it is clear which library these classes belong to.

AdjustmentView holds four lazily built members: adjustmentSlider$delegate, adjustmentValue$delegate, adjustmentType$delegate and defaultMargin$delegate. Each is typed as `core.LazyValue` and built through `core.LazyFactory.create` from a creator object. It also pulls Unit from `core` and DefaultConstructorMarker, Intrinsics and Lambda from `runtime`. The neighbouring files are switching to `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `kotlin.jvm.internal.*`. FiltersFragment, for example, keeps an adjustmentView$delegate of this type. This view should match them rather than stay on a parallel set of names.

I plan to retarget the imports and change the four field declarations to `Lazy` built with `LazyKt.lazy`, keeping the creator classes as they are. I am not adding a wrapper or alias that maps the old names onto the new ones, because that would keep the duplicate vocabulary alive. The creators probably extend Lambda and implement a Function0-like interface, and I still need to check that they satisfy the function type `LazyKt.lazy` expects. The rest of the file also needs a look for any remaining member calls written against the old API, such as `Unit` constants or Intrinsics checks in shortened form, like the `Intrinsics.e` and `Unit.a` uses elsewhere. A test should confirm that each delegate builds its view once, returns the same instance on repeated access, and that bind() still wires slider moves to the value label and onFilterAdjusted.